Across the fragments, the field that holds each screen's retry navigation target has a different vague name: nextAction, navAction, navDirections. The same goes for hint and progress resource fields. This makes it hard to see where a retry actually leads. Each field should be named after its destination or purpose, and the same name should be used everywhere.

In BinContentsDetailFragment, the private NavDirections field navDirections holds ActionOnlyNavDirections(R.id.action_binContentsDetailFragment_to_binContentsFragment), and getRetryTarget returns it. The name only repeats the type and says nothing about where a retry goes. Elsewhere the same kind of field is called nextAction or navAction, and those point to the object scan screen. I want each field named for its destination, so this one becomes toBinContents, while the object-scan fragments use toObjectScan. Hint fields become scanHintRes to match getScanHintResId.

This is a pure rename. The field is private and is only read by getRetryTarget, so nothing outside the class needs to change here. The action ID and the value returned stay the same. I considered a shared base-class field, but each fragment has its own destination, so naming per destination reads better. It still needs a quick check that nothing else in the class refers to the old name. No new test is needed beyond a successful compile. An existing retry-navigation test, if there is one, should still pass.